The player's carrier-warning path calls the global event bus through a short, unclear method name instead of the standard EventBus posting call used elsewhere. It should use the regular EventBus API so the code reads clearly and builds against the library consistently with the other player units.

When mobile carrier use has to be intercepted, this method checks the player state. Whether the player is playing, paused, or in some other state, it sends a ShowUseMobileCarrierEvent(true) on the global event bus and then calls pausePlay. Playing and paused use PAUSING_BY_CARRIER, and every other state uses INTERCEPT_BY_CARRIER. The bus call is `q`, a name whose meaning is unclear. The surrounding player code is moving to the plain greenrobot names: post, register, unregister, cancelEventDelivery and @Subscribe. I'll switch all three branches to `post`, so this file matches and still compiles once the bus type exposes only the standard API.

The two "pausing" branches are identical, so I could merge them. I'm leaving the structure alone, though, because the comment above them explains the state split. This is meant to be a rename only, so the order and arguments stay exactly as they are: the event is posted before pausePlay. A test should confirm three things for each branch: the method posts one carrier event, calls pausePlay with the expected state, and still returns true.